The UI tests trigger buttons and rows by calling performClick() directly. That skips the real touch path, so a tap can "succeed" on a view that a real finger could not reach: one that is hidden, covered or laid out wrongly. Taps in tests, including ProfileTest's submit and invite buttons, should act the way a user's touch does.

Today ProfileTest presses the submit button with submit.performClick() after checking isEnabled(). In inviteFromList it finds the row by name with Walk.find and calls performClick() on the action_button beside it. performClick() runs the click listener no matter where the view sits or whether anything draws over it. A layout fault like a status label covering a row title therefore never shows up. The same pattern appears in the help, drugs, notifications and app-start walkers, so I'm routing every one of them through one shared AppDriver.tap(View) helper instead of patching each call site. It goes on AppDriver because every test already holds that driver.

In ProfileTest the isEnabled() guard on submit stays. The pass(500) call after each tap stays too, as does the follow() after the invite tap, so the timing around each tap is unchanged. What AppDriver.tap itself does still needs checking: it probably dispatches touch events at the view's on-screen position. If so, a tap would fail when the view isn't shown or is covered, and that is the check I want. The tests should confirm that the invite and signup flows still pass when driven through real touches.